The DTOs map their JSON keys with the project's own `ParamName` annotation. Wire-name mapping should instead use Moshi's `@Json(name = ...)`, so that keys such as "transactionId" reliably survive serialization and parsing. This one response class also needs to follow that convention.

Right now `AddAccForeignLinkagePreparationResponse` puts `app.payment.ParamName` on its `transactionId` constructor property and on the parameter of its `copy` method. The class keeps `app.payment.JsonClass(generateAdapter = true)`. The same pattern is being replaced across the entity package. Some sibling files also drop an aliased Moshi `JsonClass` import. This file only needs the name annotation swapped for `com.squareup.moshi.Json` with the same "transactionId" value, so the wire key does not change.

I leave `app.payment.JsonClass` alone here. Other files keep it too, so that part is probably intended. The `copy` parameter annotation probably has no effect on serialization, but I change it as well so that nothing still imports `ParamName`. The field is private, and it still needs a look whether Moshi's property lookup handles that the way the old annotation did. A test should round-trip JSON containing "transactionId" through the adapter and check that the value is read and that the same key is written.